In the fragment that scans installed apps for mock-location use, two methods take a boolean parameter named `israeli`. The name says nothing about what the flag does. In fakeCallDetectionSaveItForLater it decides whether the scan runs on API 23 and above, in place of isMockEnable. In getGrantedPermissions it decides whether a package that requests ACCESS_MOCK_LOCATION is recorded without checking that it is running. Readers have to trace each call to learn the meaning, and the Javadoc and inline comment repeat the unclear name. The parameters and their comments should say what each flag actually controls.

Today fakeCallDetectionSaveItForLater(boolean israeli) resets appsMain. On API 23 and above it walks the installed applications only when israeli is true. Its Javadoc says this flag replaces isMockEnable on those versions, and that below API 23 isMockEnable is not changed. getGrantedPermissions(String, boolean israeli) collects every requested permission. When it meets ACCESS_MOCK_LOCATION, it adds the package to appsMain directly if israeli is true, and otherwise only if isForeground reports the package as started. The same unclear name stands for two different ideas. That is the whole problem: nothing in the behaviour is wrong.

I am giving each method its own name based on what the flag controls. In fakeCallDetectionSaveItForLater it becomes mockEnabled, because it plays the role of isMockEnable. In getGrantedPermissions it becomes skipForegroundCheck, because it bypasses the isForeground test. Using one shared name for both would keep the confusion I am trying to remove. The Javadoc and the inline comment about ACCESS_MOCK_LOCATION get the new names, with the comment lines rewrapped. The branches, the API check and the appsMain handling stay as they are.

Parameter names are not part of a Java call signature, so callers that pass positional booleans keep compiling. I still want to look at the call sites and probably at the value passed into getGrantedPermissions, to confirm that skipForegroundCheck describes what the callers intend. Since behaviour does not change, there is nothing new for a test to pin down. A test would cover getGrantedPermissions with both flag values against a package requesting ACCESS_MOCK_LOCATION: with true it is always added, and with false it is added only when isForeground says it is started.